The CSS handler gets two things wrong. When a rule's first font keyword arrives and no font has been gathered yet, the style and size default to 0. That makes "nothing specified" look the same as an explicitly plain style and a zero size. Separately, any property with an rgb() value other than "background", such as a border colour, overwrites the foreground colour. I want unspecified style and size to stay recognisably unset, and only the "color" property to set the foreground.

Today parseIdent starts fontStyle and fontSize at 0. When font is null it builds from an empty name with those values. Zero is also Font.PLAIN, so later code cannot tell "the rule never mentioned a style" from "the rule asked for plain", and a size of 0 is indistinguishable from a real value. The rgb() handling has a simpler flaw. It checks for "background" and lets every other property fall through to fgColor, so something like "border-color: rgb(...)" silently replaces the text colour.

For the font, I'll use -1 as the "not set" marker for both style and size when no font exists yet. The italic and bold branches OR a bit into fontStyle, and ORing into -1 would still give -1 with all bits set. So those branches need to clamp the current value to at least 0 before adding Font.ITALIC or Font.BOLD. That keeps the documented combining behaviour: italic plus bold in one rule still gives 3, and "normal" still does not clear a bit. I also need to update the doc comment. Whatever consumes fontStyle and fontSize afterwards, such as the Font construction or merging with an existing rule, probably has to treat -1 as "inherit" rather than pass it straight into a Font. That code still needs a look before this is complete. For colours, both the integer and the percentage rgb() branches get an explicit "color" check, and any other property is ignored.

Tests should check several cases. A lone "font-weight: bold" with no prior font gives BOLD. Italic plus bold gives 3. A rule with only a family leaves style and size unset rather than 0. Both "color: rgb(...)" forms set the foreground, "background" sets the background, and another rgb() property changes neither.